The rules menu in the app opens each rule (publishing, taking orders, reporting, punishment, reputation) as an H5 page loaded by key. These rules should instead open as the app's own native rule screens, one per rule, so they look consistent and do not depend on a web page loading. Separately, several places need a single way to start "举报任务" (report a task) for a given task id. Some callers have the full task object and some have only its id. Both should open the same report screen without each caller building the intent itself.

Today the rules menu in AppHelper switches on the clicked position. For items 0 to 4 it calls openRuleH5 with a rule key and a title, such as "task_publish_rule" with "发布规则". Item 5 opens a plain web view for optimization promotion. A comment above the switch warns that adding, removing or reordering items needs a matching case. I am replacing only the bodies of cases 0–4 and keeping the positions, so that warning is still satisfied. Each rule now gets its own activity under the rule package: RulePublishActivity, RuleOrderActivity, RuleReportActivity, RulePunishmentActivity and RuleReputationActivity. These start through ActivityNavigator.start, the same way other screens are launched. Case 5 stays a web view. I am not removing openRuleH5 here, because other callers may still use it and that needs a look.

For reporting, I am adding a static report(Activity, Integer taskId, Task task) helper. It starts ReportTaskActivity in the v2 package and passes a Task under the extra "task". When the caller passes null for the task, I build a bare Task and set only its id. From the report screen's side, the id is probably all it sends, so this avoids a separate id-only extra and a second code path. I will confirm that ReportTaskActivity reads nothing else from the task before submitting. An edge case is calling report with both arguments null: the screen would then get a task with a null id, so callers must supply at least one. The rule activities must also be declared in the manifest.

Tests should check these points. Each menu position 0–4 launches its matching rule activity, and position 5 still opens the web view. report with a null task produces an intent whose "task" extra carries the given id. report with a full task passes that same task through unchanged.